The app never tells the user when a new pregnancy week starts unless some earlier alarm already set that notification up. Nothing sets up the next week's notification when the app starts or when the due date changes. The user should get the next week's notification at the start of that week, continuing up to week 42, so the weekly updates keep arriving without the user doing anything.

Today BaseActivity can schedule and cancel checkable reminders and medication alarms through reminderScheduler, but it has no way to schedule the notification for the next pregnancy week from the activity side. The receiver probably already sets each following week's alarm once one fires, and the last one in that chain is week 42's. If nothing ever schedules the first one, though, the chain never starts, and a change of due date leaves it pointing at the wrong day. MainViewModel already has currentPregnancyWeek, which is private, so I make it public. MainActivity can then collect it with collectLatest and hand each emitted PregnancyWeek to a new BaseActivity helper.

The helper takes the current week and schedules weekNumber + 1 at the start of that week. It computes that start as DateUtils.now() plus 7 − dayOfWeek days. It only acts when weekNumber is 41 or less, which keeps the receiver's rule that week 42 is the last. I keep this in BaseActivity next to handleReminder so it goes through the same reminderScheduler. I still need to check what scheduleNewPregnancyWeek on AlarmManagerScheduler expects, and how dayOfWeek is numbered, because that decides whether the offset lands on the right day. A test should start the app in week 21 on its first day and check that week 22's alarm is set seven days ahead. Firing that alarm should show the notification and then schedule week 23.